Every end-to-end test class repeats the same Robolectric runner annotation, `AppDriver` field, start-in-setup and stop-in-teardown code. The copies can drift apart, and any change to the app's lifecycle means editing every class. Each test class should get a started app from one place.

Right now each test class, including OneTapLoginTest, LoginErrorsTest, ChangeAccountTest, RealNameTest and the rest, runs under RobolectricTestRunner. Each holds a private `AppDriver app`, creates it with `new AppDriver().start()` in `@Before`, and calls `app.stop()` in `@After`. OneTapLoginTest is the only one whose teardown does more: it also calls `JVerificationInterface.setLoginToken(null)` so a one-tap token cannot leak into the next test. I will move the runner, the field and both lifecycle methods into an `AppTest` base class and have every test class extend it. That is simpler than a JUnit rule, and the test bodies keep using `app` unchanged. The field has to be visible to subclasses, because bodies read things like `app.server`.

The edge case is the token reset. Dropping OneTapLoginTest's teardown must not lose that clearing. It probably belongs in the base class's teardown, so every test starts without a leftover token, and I still need to confirm it is there. After this, the suite should behave exactly as before. In particular, AutoLoginTest and ChangeAccountTest must not pick up a one-tap token left over from OneTapLoginTest.